Playing a bundled raw resource through the media source helper is broken because the helper opens the raw resource data source itself while building the source, before the player gets it. The player also opens that source, so playback hits an already-opened source, which can fail. The player should own the source's open/close lifecycle.

Right now createRawResourceSource builds the resource URI and constructs a RawResourceDataSource. It immediately calls open with a DataSpec for that URI, then wraps the source in a DataSource.Factory that always returns this same instance. It reads source.uri back to build the MediaItem, relying on open having set it. The player then opens the source again when it prepares the progressive media, so the instance is probably opened twice without a close in between. That is the fault I need to remove.

I'll keep the URI from buildResourceUri in a local and pass it straight to MediaItem.fromUri. Then I no longer need open or the DataSpec import, and the source is just constructed. The null-context behaviour stays: it still throws through !!. The factory still hands back a single shared instance, which I'm leaving alone for now. A test should check that the returned MediaSource's media item carries the resource URI, that the data source is not opened when the helper runs, and that a null context still throws.